The favourites screen and the main page keep their title TextView in a field named `hedar`, and the favourites screen's empty-list message in one named `write`. These names are misspelled or say nothing about their role, which makes the code harder to read and maintain. They should be renamed to say what each view is, with no change in behaviour.

In favourite_Activity, `hedar` is bound to R.id.appname and set to "My Favourite". `write` is bound to R.id.data and is only ever toggled visible or gone, depending on whether the saved favourites set is null or empty. So `write` is really the empty-state label, and `hedar` is a misspelled "header". MainPageActivity has the same `hedar` field for the same appname view, set to "Couple Tattoo". I'll rename them to `header` and `emptyText`, with `header` in both activities, so the title field uses one name across screens.

This is a pure rename of fields. The layout ids (appname, data) stay as they are, so no XML changes. I keep the fields package-private, as they are now. Other code might still reference `hedar` or `write` on these activities. I should check that before compiling, though these look like fields used only inside each class. No new test logic is needed. A quick check that the title text and the empty-state visibility still behave as before is enough.